When one of the service requests fails with HTTP 302 or 400, the failure handler sends the same request again right away. This covers the service category, service list and search calls, and it repeats as long as the server keeps answering that way. A server that keeps redirecting or rejecting the request traps the app in a loop with no limit and no delay. The screen never gets a "no data" callback, so it cannot stop loading or show an empty state. Every failure should instead end in a single onNoData report under the call's existing key, the way other failures already do.

In this class, each onFailure handler for service_category, search_service and service_list checks whether the status code is 302 or 400. If it is, the handler calls the enclosing method again with the same arguments and listener. Any other failure reports listener.onNoData with a key: "category", "list" or "search". The re-send has no count and no backoff, and 302 and 400 usually come back the same on a second try. So a persistent 302 or 400 turns into back-to-back requests with no end, and the listener is never told anything. The UI probably stays in its loading state for good.

A retry cap or a delay is one option the code suggests, since the method arguments are already final and can be passed around again. I'd rather drop the branch entirely. A 400 means the request itself is bad, and re-sending it unchanged won't help. A 302 at this layer probably means a login or redirect problem that the caller should deal with. Routing every failure into the existing onNoData path, with the same keys as before, keeps the callback contract that screens already handle. The try/catch around onNoData stays as it is, because a listener that throws shouldn't crash the HTTP callback.

The same pattern appears in the sibling interactors too: ServiceInteracter1 (serviceList1, serviceDetail, serviceBuyBill and others), InsuranceInteractor's getSearchHotKeyword, GarageInteracter and CarInsuranceInteractor. Those get the same treatment. Comments that describe the re-send or explain the final parameters as being there for re-sending need rewording. The remaining interactors that aren't in front of me still need a check for the same branch. Success paths and request parameters don't change.

A test should give each handler a 302 and then a 400. It should assert that exactly one request goes out and that onNoData is called exactly once with the expected key. A 500 should behave the same way. A listener whose onNoData throws should not propagate the exception.